Breaking a construction block that is still unfinished takes construction XP away even though none was ever given for it. Stone bricks need two hammer hits before they award XP, so hitting once and then breaking the block costs the player XP they never earned. Only breaking a finished block should take its XP back. Separately, when a player is too tired to sprint, the client should actually release the sprint key, and that needs a test.

Right now the block-break handler in BlockHandler looks up the construction tag for the position. If the tag exists and ConstructionRegistry.getExp for the block and meta is above zero, it subtracts that XP from the player's construction skill. It never checks whether the block was finished. XP for multi-hit blocks is only granted once enough hits land, so an unfinished block is charged for XP that was never paid out. The fix is to take XP back only when the tag's "currentHits" is at least ConstructionRegistry.getHits for that block and meta. The tag should still be removed either way, exactly as it is now, so a later block at that spot does not inherit it.

I could record the XP actually granted inside the tag and subtract that instead. Comparing hits is simpler, though, and follows the same rule that decides when XP is granted, so the two cannot drift apart. Using >= means a block hit more times than it needs still counts as finished. I still need to check that blocks finished at placement, like the one at x=50 that must keep returning -15, carry a "currentHits" value that meets the requirement. Otherwise that existing assertion breaks.

For the test, I place stone bricks on stone and hold a mithril hammer with bronze nails. One click should gain 0 XP, and the harvest that follows should also change construction XP by 0. In the tired-sprint section I press the client sprint key and tick once, then assert the key is no longer held and release it afterwards. The client-side code behind that still needs a look.